The account settings job test covers the stored user and her followers and photo, name edits, her city after a visit to the notifications, the short name editor and the theme row. It never checks the delete-profile flow. When account deletion is switched on in the remote config, the settings screen should offer a "Delete profile" row. Tapping it should open the profile deletion screen, and that screen should first ask why she is leaving and list the reasons to choose from. Add a test that pins this down, so a regression in the config toggle, the row or the deletion's first screen shows up.

SettingsJobTest already drives the account settings from the main screen. It signs in, dispatches the settings action through `casa.appRouter.getActionHandler()`, builds the SettingsActivity with Robolectric from the intent that `next(...)` captures, and taps rows by title through `tapRow`, which scrolls to the row first. Each destination is checked only by asserting that `next` returns an intent for the expected activity, as the theme row check does with ThemeSettingsActivity. The class comment lists everything the job covers. I am adding a case, so I extend that comment with the deletion clause.

The delete-profile row probably only appears when the config toggle is on. So before `app()` starts, I set `account_delete_enabled` to true inside the "config" object that the fake server stores, under features and then toggles. It has to happen before start, since the config is probably read when the app starts. After that the flow is the same as the other tests: main screen, sign in, the settings action, then building SettingsActivity. I tap "Delete profile" and assert that `next(ProfileDeleteActivity.class)` is not null. That needs the ProfileDeleteActivity import.

Asserting only the intent would be thin, so I want to check the deletion's first screen as well. Its first screen is in Compose, which means the View-based lookup helpers in this file cannot find its texts. I could pull in the Compose test rule, but that would mean a different runner setup. This class runs under `StartTest.ProvidersFirst` with a lazy application, and mixing the two is a risk. A smaller route is to walk the decor view and, for any view that is a `RootForTest`, call `measureAndLayoutForTest()`. Then I read the unmerged root semantics node from its semantics owner and collect the `SemanticsProperties.Text` values of each node, recursing through children. The unmerged tree keeps each text as its own entry rather than merged into its parent. This needs the RootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports. From Java the properties object is reached through `INSTANCE`.

Compose composes and recomposes asynchronously relative to the Robolectric looper, and the reasons may come from a view model. So one pass may see nothing yet. `composeShowing` polls up to 100 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, and then re-collects every text, joined with newlines. It stops once the wanted text appears. If the text never appears, the helper still returns whatever it last saw, and that becomes the assertion message, which makes a failure readable.

The texts I expect are the header and one reason: "Profile delete reason header" and "Profile delete reason phone changed". I wait on the reason, since the list is probably the last thing to fill in. Then I assert that both are present. Those strings look like the untranslated resource values the test environment produces. If the real resources differ, the strings need a look.

The test should pin down four things: that the row exists when the toggle is on, that it routes to ProfileDeleteActivity, that the activity builds and sets up without crashing, and that its first step shows the reasons header with at least that one reason.